The layout code has spelling mistakes in identifiers. In EntityLayout there is the private method `setLayerRecursivly`. In NetworkLayout there are misspelled or unclear parameter names such as `clienst` and `impl`. These make the code harder to read and to search. The names should be spelled correctly, with no change in behaviour.

The private helper `setLayerRecursivly` in EntityLayout does several things. It asserts the new layer is positive. It returns early if the layer already matches. Otherwise it keeps the sign of the primitive layer, then recurses into each component's layout through `getNetworkLayout().layoutOf(ec)`. Because it is private, its only callers are the recursive call inside it and the public layer setter, which first checks that components share the aggregate's layer. Renaming it to `setLayerRecursively` therefore stays local to this file: I update the declaration and both call sites and nothing else.

The same cleanup touches NetworkLayout. There `sendToBack`'s parameter `clienst` becomes `clients` in every use, and `aspectChanged`'s parameter becomes `aspect`. Parameter renames do not affect callers or implementors. Other files are probably being tidied the same way and need a look. No behaviour changes, so the existing tests should pass unchanged and I add no new ones.